The calculator bottom sheet takes its rules from a general helper in another package: what counts as a valid number, when an operator or decimal point may be typed, how an expression is split and evaluated, and how the result is formatted. Other screens, such as the add-income form, are moving to the calculator package's own helper. The bottom sheet should use the same helper, so that the calculator and the forms it fills agree on the decimal separator, what input is accepted and how results look. Nothing the user sees should change.

Today the fragment reads the decimal separator from CalculatorUtils.decimalSeparator() and uses it for the dot button's label. It then matches on that same text in handleOperator to reach the separator branch. For "*", "/", "+" and "-" it checks hasValue on the display, then canAppendOperator. If that passes it appends the operator; if not it calls evaluate. evaluate finds the operator index. On "=" with a leading sign it parses the expression without its first character. Otherwise it splits the text around the operator, calls calculate, records history and shows the formatted result followed by any chained operator. setInitialValue keeps only strings that isValidNumber accepts.

The trouble is that these rules live in a helper outside the calculator package, while the calculator's own helper in the calc package is becoming the one the rest of the app uses. The add-income fragment now imports the calc helper and ValueListener in place of its older calculator imports. If the bottom sheet stays on CalculatorUtils, two sets of rules can drift apart. The separator on the dot button could differ from the one the income form parses, or a value the sheet accepts could be rejected by the form it hands the result to.

I could keep CalculatorUtils and have it forward to the calc helper. That leaves an extra layer and a cross-package import for no gain. I'll call the calc package's helper directly and drop the import. Each call maps to a counterpart there: getDecimalSeparator, isOperatorAllowed, isFirstOperator, isDecimalAllowed, getOperatorPositionFromText, parseNumber, getSumOfOperands, getFormattedResult and isNumeric. The names don't line up one-to-one with the old meanings. In particular, both the "can I append another operator" check and the "=" leading-sign check will go through isFirstOperator. I need to confirm that this method answers both questions the way the old pair did. Otherwise a display like "-5" could be split at index 0 instead of parsed whole, or a second operator could be appended instead of forcing evaluation.

Now the edge cases. The separator branch only works because the dot label and the when branch read the same getter. Both must change together, or the dot button stops reaching its branch on locales with a comma separator. When getOperatorPositionFromText returns -1, only "=" on a numeric string should set result; any other operator must leave it unchanged. The leading-sign path keeps its drop(1) exactly as it is. An operator on an empty display should still be ignored, which depends on isOperatorAllowed acting as hasValue did.

Beyond this file, I should search for any remaining references to CalculatorUtils. If this fragment and the income fragment were the last users, that helper can probably go later. ValueListener still comes from app.callback3, so that import stays.

Tests should pin down several behaviours. The dot button's label equals the locale separator, and pressing it twice adds only one. "12+3" followed by "=" shows the formatted 15 with no trailing operator. "12+3" followed by "+" shows the formatted result with "+" appended, and the history gets an entry. An operator typed on an empty display changes nothing. A leading "-" on its own, then a number and "=", is treated as one value rather than split. setInitialValue ignores a non-numeric string and keeps the earlier empty value.